The mapper functions that pull fields out of resources and load states use opaque local names such as `z` and `obj2`. Reading `apply` in `NavigationHeaderExtractor` means tracing every branch to work out what each variable holds. I want these locals renamed to say what they carry, so the class is easier to review and maintain. Behaviour must stay exactly the same.

In `NavigationHeaderExtractor.apply`, two locals are shared across the switch. `obj2` starts as null and, in case 0, is set to the navigation header when the resource status is SUCCESS and `MasterApiResponseData` is non-null. In case 1 it is set to the bottom container on SUCCESS with non-null data. Both cases return it. `z` starts as true and is cleared unless the `LoadState` is FAILED, then it is boxed and returned. I'll rename them `result` and `isFailed`, since those names describe what the method returns. I'm choosing a rename over restructuring into early returns: the goal is readability, and a pure rename cannot change behaviour. That matters because case 1 deliberately throws on a null resource or null status, while case 0 tolerates both. The sibling mappers get the same treatment: `result`, `data` or `activeIndex` in place of `obj2`, names like `isLoading`, and descriptive names for the unused constant reads.

A test should pin down the current outcomes for each type. Case 0 returns null for a null resource and for a non-success resource, and returns the header on SUCCESS. Case 1 returns null for non-success statuses. The default case returns true only for FAILED and false for other states.